The connection-mode panel does not build against the current codebase and cannot work as written. The mode view expects its listener to give it access to the owning fragment so it can check whether the VPN is connected and ask before switching. The fragment instead registers a bare anonymous listener. It also still uses the old event-bus package and the old presenter accessor. Mode switching should build and work, with the confirmation shown while connected.

Right now `initViews` in `ConnectModeFragment` passes an anonymous `ConnectModeView.ModeSelectionListener` with an empty `onModeChange`. On click, `ConnectModeView` casts `modeListener` to a handler type and, through that handler's field, asks the fragment's presenter whether it is connected. If so it opens a confirm dialog; if not it selects the mode directly. An anonymous class can never satisfy that cast, so a click would throw `ClassCastException`, as the view's own comment warns. The fix is a public static nested handler that implements the listener and holds the fragment in a public final `fragment` field, which the view reads. Keeping `onModeChange` empty keeps today's behaviour of ignoring mode reports. I'm not going with casting `getContext()` or looking the fragment up some other way, because the view is already written around the handler's field.

The same pass moves the `EventBus` import to `app.vpn.core.common.network.event` and calls `getActivityPresenter` instead of `getPresenter2`, matching the sibling fragments. `getPresenter` can return null when the activity's presenter is not a `ConnectPresenterBase`. The view calls `isConnected()` on the result, so that path still needs a look. A test should check two things: a click while connected shows the dialog, and a click while disconnected selects the mode without any cast failure.